The shared activity and fragment base classes use one-letter field names: `v` for the page's WebView and `v1` for the header view. Subclasses read these fields directly, so code like `v1.setVisibility(...)` is hard to follow. The fields need descriptive names so the code reads clearly, with no change in behaviour.

BaseActivity declares a public WebView `v` and a protected View `v1`. initHeader assigns `v1` from R.id.head_view and then looks up back, func and tv_center inside it. MainActivity's tab listener toggles `v1` visibility when it switches between home and the other tabs. BaseFragment has its own protected `v`, which getWebView, changeMainIcon and onResume use to push the token via hmd.setToken. I'm renaming these to `webView` and `headView` and keeping the types and access modifiers as they are. That avoids accessors or wrapper methods, and every current caller keeps working once it uses the new name. I'm also renaming the parameter in BaseActivity.getWebView(WebView) to match, even though it still just returns its argument.

The fields aren't private, so every subclass that touches `v` or `v1` has to be updated. MainActivity is one. Other activities and fragments still need a search to make sure none reference the old names. A successful compile is the real check here. A quick manual test should confirm that the header hides on the home tab, shows on the other tabs, and that the token still reaches the page when a fragment resumes.